The coroutine scope providers in our view model factories are typed as `K9.g_2`, an unclear name that says nothing about what it is. The factories should refer to it by the readable coroutine scope type, `coroutines.CoroutineScope2`, so the code is easier to read and stays consistent.

`AssistedViewModelFactory` takes `coroutineScope` as a `Provider<g_2>`, imported from `K9`. The same type shows up across many other factories and Dagger-style providers, such as `ProfileEditViewModelProviderFactory`, `ModeViewModelFactoryProvider`, `DriveControlSetupAssistedFactory` and the `Source_Impl` classes. Some import it and some spell out `javax.inject.Provider<K9.g_2>`. The name tells a reader nothing. I want every one of these to use `coroutines.CoroutineScope2` so the intent is obvious and all factories agree.

This is a type rename only. The navigation, profile DAO, resource provider and `LorvoVelSummaries` parameters keep their types, and no constructor changes shape. I keep each file's current style: files that import the type get the new import, and files that use the qualified name get the new qualified name. Every use has to switch together, including the `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory` assignments. Otherwise a `Provider<K9.g_2>` is handed where a `Provider<CoroutineScope2>` is expected and the build breaks. I still need to check that the module's factory really provides `CoroutineScope2`. A clean compile of the affected modules is the real test, plus any existing view model factory tests.